Key styles such as the label style still use the old key and theme API: the `action` property, the static `TextKeyboardView.themeOf(...)`, the `value().value` chain and `iconResId`. The key and theme types have been reworked, so these styles need to move to the current API. The goal is that they compile again and behave exactly as before.

Right now `handleKey` reads `key.action` and gets the theme through the static `TextKeyboardView.themeOf(...)`. It sets `minWidth` from `theme.resolve(Theme.Attr.KEY_LABEL, key.label).value().value`, storing a resolved 0 as null. It then rewrites the label for a few codes, or sets `iconResId` for -213. The shift and hint styles are being moved to the same reworked API. In that API, `computedData` replaces `action`, `themeOf()` is an extension on the view, a resolved value exposes `.color`, and the icon property is `iconRes`. So this style has to follow along or it won't compile.

This is a rename only, so the behaviour must stay exactly the same. `minWidth` is still taken from the label the key had on entry, before the branches replace it. A 0 still maps to null. Only the listed codes return true, and -213 keeps its label. I'm assuming `.color` returns the same integer that `value().value` did, but I still need to check that. A test should pin the 0-to-null mapping, the label replacements, and the -213 icon plus the false return for other codes.